The members screen test for the join card does not prove two things users care about. On a small phone the join card must scroll so that its Log In link can be shown whole, not clipped. On the membership form, Send must stay off until the agree box is ticked, and a tap before that must post nothing. Today the test presses Send in a way that fires even when the button is disabled. So it would still pass if the form could be sent without agreement. The test should catch both regressions.

Today joinCardOpensTheFormWhichIsPosted opens the members menu while signed out and checks the title and the Become a Member text. It then opens the form, fills it in and calls performClick on submitButton. After that it waits for an alert dialog and checks that exactly one form was posted. Nothing in that flow touches agreeCheckBox. Nothing checks the card's layout on a short screen. The test runs at whatever size Robolectric picks by default, which probably hides any clipping of loginTextView.

For the small-phone case I pin the test to a fixed size with a Config qualifier of w360dp-h640dp, a common small phone. Then I walk up from loginTextView to its enclosing ScrollView, scroll it to its height, let the main looper idle, and ask getGlobalVisibleRect for the shown area. The check is not just "visible": the visible height must equal the view's full height. A Log In squeezed under a bottom edge or padding would still count as partly visible, and that is exactly the bug to catch. This assumes some ScrollView wraps the card. The loop would run off the top with a cast error if none does, so the layout still needs a look to confirm that.

For the agree box, the key point is that performClick calls the click listener even on a disabled view. So it cannot show that Send is off. I add a small tap helper instead. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and then idles the looper. A disabled view eats those touches without clicking. That matches a real finger better than toggling state by hand or reading isEnabled alone.

The edge case is a post that is in flight but has not arrived. After the first tap I sleep 500 ms so any request has time to reach CustomServiceHandler. Then I assert that submittedForms is empty and that submit is not enabled. Next I tick agreeCheckBox with setChecked(true) and tap again, and the existing checks follow: one form posted, last_name equal to "Lee". That also confirms ticking the box is what turns Send on. If the app does not yet disable Send until agreement, or the card's layout clips Log In, those need fixing alongside. No other code file is meant to change, though resources may.

The test should pin down four things. Log In is fully on screen after scrolling at 360×640dp. Send is disabled and posts nothing before agreement. Send works after the box is ticked. Exactly one form reaches the server. Imports for MotionEvent and Config come with it.